The video frame rate chosen in settings is applied to the recording profile whatever the number is, even when the camera never reports that rate. A user who picks a rate the camera cannot deliver gets a recorder set up for an impossible frame rate. The rate should be used only when the camera offers it. Otherwise the recording should keep the frame rate of the quality profile. The video tests should also run against a realistic phone camera, one shared with the other camera-screen tests, rather than profiles built by hand inside a single test.

The video recording test builds its own world today. Its setup registers two camcorder profiles on camera 0 through ShadowCamcorderProfile. The QUALITY_HIGH profile is 1080p H.264 in MP4 at 30 fps and 12 Mbps with AAC at 128 kbps, and the 720p profile runs at 5 Mbps. profileFollowsSizeFpsAndFormatSettings then sets the fps to "24" and expects getVideoProfile to report 24. Nothing ties that 24 to what the camera says it can do, so the test currently locks in the behaviour I want to remove: any stored rate is copied into the profile.

The rate is only meaningful if the camera can produce it. The natural source is the preview fps ranges the camera parameters report. The controller probably has to check the chosen rate against those ranges and otherwise leave the profile's own videoFrameRate alone. That needs a test camera that actually reports fps ranges, and hand-built camcorder profiles in one test do not give that. So I am moving to a shared phone description, PhoneCameras.install(). It carries the same 1080p and 720p profiles and reports preview ranges that reach 15 and 30 fps. The settings screen tests and ProModeTestBase will install the same phone, so every camera-screen test sees one consistent device. That also lets the settings screen be opened from the camera screen's own settings button with the sizes the app loaded, instead of a hand-filled SupportedSizes.

The interesting edge is the rejected rate. With video size setting 2, choosing "60", which no range reaches, has to leave videoFrameRate at 30, the profile's value. The test asserts that first. Then it switches to "15", which the phone does report, and sets format 3. The profile it captures must still give 1280x720 at 15 fps and 5 Mbps, with WEBM and VP8. It also must not change when the size and format settings move afterwards. The comment in setup should say in words what the phone offers, since the numbers no longer sit in the test.

Whether the controller already reads the preview ranges for this still needs a look. If it does not, the gate belongs in getVideoProfile, so that recording and anything that shows the profile agree on the rate.